The comic reader screens no longer build against their shared base reader. The page-mode and stream-mode readers need to record the page now shown, the chapter-loading preferences and the menu and scroll state, but the base class either hides that state or lacks it. Both readers should build and behave consistently. Page text and progress should follow the page shown, and the menus should close when a page turns.

Right now pageOffset is private in AbstractComicReaderActivity, so the readers cannot set it. There is also no shared place for the load-previous and load-next switches that PageComicReaderActivity's setupPager assigns. Page-mode page turns call hideMenu, which the base class lacks. I'll make pageOffset protected and declare loadPrevEnabled and loadNextEnabled as protected fields, each reader setting them from its own preferences. I'll also add a few small helpers. The first copies pageOffset into currentPage and calls updatePageText. The second hides the progress, read-setting and setting layouts together. The third calls recyclerView.stopScroll to end a scroll a page turn started.

Putting these in the base is better than copying them into each reader, because both readers share the same menu layouts and the same recyclerView. Calling all three hide methods when only one panel is open assumes each one tolerates an already hidden panel, which I still need to check. The seek bar and saved progress probably read currentPage, so that is worth confirming too. A test should check that setting pageOffset and updating the progress shows the right ratio, and that a page turn leaves every menu panel hidden.